Every tool screen that shows ads asks for the banner size through an unclear field, `AdSize.g`. Each one also ends its analytics session in `onDestroy` through an opaque `d()` call. Nobody can tell what banner size or tracker behaviour is meant, and nothing catches a library update that changes these names. The screens should ask for the intended adaptive banner and end tracking through a readable, stable call.

In `onDestroy` this camera activity calls `tracker.d()`, a one-letter method whose purpose I can only infer. In its ads branch it passes `com.google.android.gms.ads.AdSize.g` to `AdManager.loadBanner`, and the name does not say which size that is. Both names are unclear. They could silently point at something else after a dependency update. The same two calls recur in the other tool activities, and the banner call also recurs in `CameraSetupTask`.

The banner should be `AdSize.SMART_BANNER`, which fits the width of the screen. The tracker shutdown should be `stopSession()`, which probably means the same thing as `d()` but says so. I keep the call sites and the ads-off path, which hides `R.id.ads`, exactly as they are. I am not adding a wrapper, because a plain rename in every activity is the smallest consistent fix. I still need to confirm that `stopSession` exists on the tracker class and that it does not throw if a session was never started. A check should confirm that the banner loads at smart size and that destroying the activity ends the session once.